When the server refuses a credit exchange, for example for too few points or no stock left, it still answers with HTTP 200 and a notice page. The app ignores that page and shows the success toast. Users should instead see the server's refusal message.

Today `onSuccess` casts the response to a String and hands it to `onExchangeSuccess`. That method ignores the content and always posts `showSuccess` on the UI thread. The trouble is that a refused exchange still comes back as HTTP 200 with a notice page, so it lands in the success path. I would rather not add a second notice parser. `TaskScraper.extractMessage` already pulls the notice text out of these pages, so I'll reuse it, passing an empty string if the response is null. A success page probably also carries a notice. I treat a page with the `alert_right` marker as a real success and keep the toast for it. Any other page with a message is routed to `onFailure(message)`, and I return early.

Edge cases: a null response is guarded before parsing, and a page with no extractable message still counts as success, as it does today. The comment about the response content being ignored is now wrong and needs updating. A test should cover three cases: a refusal page with a message that shows that message, an `alert_right` page that shows the success toast, and a page with no message that still succeeds.